In the comment rendering task, a local variable named `comment1` holds the comment's text, which makes the run logic harder to read. It should get a clear name that says what it holds. This is a readability-only cleanup, and rendering behaviour must not change.

In `CommentRenderTask.run`, the string from `comment.getComment()` goes into a local called `comment1`. That name reads like a numbered copy of the `comment` field and hides what it is, which is the raw comment text. The text is then copied into `postText`, and in single-line mode every newline in `postText` becomes a space. I am renaming `comment1` to `commentText`. It is used in only two places, the assignment and the `new String(...)` call, so the rename is local and carries no risk. I am leaving the redundant `new String` copy, the raw `ArrayList` and the mention handling alone. Changing any of those would move this beyond a rename.

The same pass renames vague locals elsewhere: `str` becomes `likeSummary` in the two observers, and `st` becomes `startYear` in the detail fragment. `stDay` in the fragment still holds the end year, and its comment calls that out. This is behaviour-neutral, so no new test is needed. Any existing rendering tests should keep passing, for example that "a\nb" still renders as "a b" in single-line mode.